The null-check helpers for parameters and expression values are reached through an unrelated, oddly named billing-library class (p2_2). That makes the checks hard to read and ties unrelated code to that library's internals. They should call the standard Kotlin intrinsics instead, with the same behavior.

In BillingManager.init the context parameter is checked with p2_2.g, and each getString result for the monthly, yearly and lifetime product IDs is checked with p2_2.f. These helpers live in the play_billing internal package. Reading their call sites, g probably behaves like a parameter null-check and f like an expression-value null-check, but the names say nothing. The same pattern shows up in MainMenuClickListener, CopyUriToFileTask, MainViewModelFactory and NativeAdHandler. In MainMenuClickListener p2_2.u is also used for the uninitialized binding case.

I'm mapping them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The message strings, like "context" and "getString(...)", stay exactly as they are, so any exception text should match. I still need to confirm that p2_2.g and p2_2.f really throw the same exception types as the intrinsics, so callers see no change. I'll drop the p2_2 import wherever it is no longer used. A test should confirm that init with a null context still fails fast naming "context", and that non-null contexts still populate the three product IDs.